When the flip widget configuration sheet handles the result of the widget picker or the system bind dialog, the code that hides the picker afterwards uses the old binding and utility classes. The sheet's binding type has moved to the new widgets list layout, and AppUtils now lives in a different package, so the callback no longer fits with the rest of the sheet. The callback should hide the right container on every path again, so the sheet returns to its widget list and this code fits the reworked sheet.

The result callback reaches the sheet's views through FlipWidgetConfigBottomSheet.getBinding. It hides a view named widgetPicker on three paths. One is the early return when a restored widget sends the user to PrimeActivity. Another is the early return for appWidgetId -1000, where the widgets model is applied again. The last is the normal end, which also hides pickerContainer and calls rebindWidgetData. The sheet's binding field is now a WidgetsListBinding, so getBinding probably returns that type too. FlipBackPressedCallback already hides that binding's widgetsContainer, so that is the container that stands for "picker open" now. The widgetPicker field probably does not exist on the new binding.

I will swap widgetPicker for widgetsContainer on all three paths. That way back-press and a finished pick close the same view. I'll leave pickerContainer and the rebind call as they are, since the comment there about paths that do not return early still holds. I also have to point the AppUtils import at app.util, to match what the sheet imports now. I'd rather keep the callback going through the sheet's static accessors than hold a binding reference of its own, because the binding can be replaced when the sheet is rebuilt.

A test should check each exit path: the restored-widget redirect, the -1000 sentinel, and a normal add or cancel. Each should leave widgetsContainer GONE, and only the last should also hide pickerContainer and rebind. I still need to check that nothing else in the project refers to widgetPicker on this binding.